On the park payment screen, the parking-space list that backs the stay picker dialog is refilled from the `CkDetail` callback, off the UI thread, while the picker reads it on the UI thread. This can give inconsistent or crashing dialog data. The list should only change where the picker reads it.

Right now, `onSuccess` of the `CkDetail` callback clears `numsList` and adds `result.getNums()` before it posts its `runOnUiThread` block. That callback probably runs on a network or background thread. The stay picker reads `numsList` on the UI thread. So a user who opens the picker while a load finishes could see the list mid-replace, empty, or get a concurrent-modification error. The clear-then-add approach already stops duplicates on repeated loads, and I want to keep that.

The simplest fix is to move the clear and add into the existing `Runnable`, so every write happens on the same thread as the reads. Wrapping the list in a synchronized collection would be heavier and would still let the picker see a half-replaced list. `result` is already used inside the runnable, so capturing it there works as before. A test should pin down that repeated loads leave exactly one copy of the nums, and that the list is only ever changed on the main thread.